The net module (ElraniaNetModule) can only reach peers over local TCP sockets. It has no way to go online through iroh or to connect to another device by its endpoint id. We want `irohStart` to put the device online and resolve an endpoint id. That id should be 64 hex characters and stay the same across calls and app restarts. We also want `irohConnect(nodeId, timeoutMillis)` to resolve a socket id. Iroh sockets should then raise the same `open`, `data` and `close` events as TCP sockets, and work with the existing `write` and `close` calls, so JS can treat both kinds of socket alike.

This class is a multi-role handler. What it does depends on what sits in `payload`. In `sendSocketData` it currently casts `payload` to `TcpSocketModule`, Base64-encodes the bytes with flag 2 (NO_WRAP), builds a map with `socket` and `data` keys, and calls `dispatchWithMap("data", ...)`. The iroh endpoint manager is going to be built by the net module's lazy initializer with `new MixedRoleHandler(module)`, where `module` is an `NsdService`. Its socket data therefore has to go out through `NsdService`, not a TCP module. With the current cast, the first chunk an iroh socket receives would fail with a class cast error.

So the cast in `sendSocketData` becomes `NsdService`. I also add a small `getEmitter()` that returns the payload as `NsdService`, so the manager can raise `open` and `close` on the module too. `NsdService` gets a matching `emit(name, body)` that forwards to `sendEvent`.

I could write a separate emitter class for the manager. But this handler already exists for passing a module reference into helpers, and the initializer only has `this` to hand over. Reusing it keeps the constructor to one argument. `sendSocketData` still stores the payload in a `ContextModule` local. I still need to check that `NsdService` really is a `ContextModule` and that `dispatchWithMap` reaches the module's event channel.

Because the manager now compiles against this file, its other branches have to resolve against the types the project actually provides. That means using `MapsKt.mapOf` and `CollectionsKt.listOf` in place of the current map and list factories. Snapshots are typed as `AbstractSnapshot`, and the read observer comes from `getReadObserver()`. The runtime error goes through `RuntimeChecks`. The toolbar type is `ActionToolbar`. The React context comes straight from `getAppContext().getReactContext()`, and errors are logged with `Logger.reportError`. Elsewhere I need `IntHolder`, `LinePrefetchCallback`, `packageName` read as a field, `CallContinuation`, and `HostFragment`. In `onFailure`, the failure result is built with `ResultKt.createFailure(e)`. None of this should change behaviour: a cancelled continuation is still not resumed, and clip items without a URI are still skipped. I still need to look over each of these names in its own module.

Encoding has one edge case. The encoding must stay NO_WRAP, because JS, and the test's basic `Base64` decoder, expect one unbroken string. Socket ids have to match what `open` reported, so the receiving side can pair `data` with its socket. In `NsdService`, `close` is moving to a dispatcher that handles both socket kinds. I need to check that it still closes TCP sockets the way `closeSocket(socketId, null)` did.

A test should run several devices under Robolectric, each with its preferences under a chosen prefix. It should check that `irohStart` returns a 64-hex id, and that the id repeats both on a second call and on a second manager sharing the same preferences. A second test connects device A to device B. A's `open` event should carry exactly `socket`, `incoming=false`, `device=false`, `iroh=true`, and B's should carry `incoming=true` with its own socket id. After that, `write("hello")` should arrive on B as a `data` event whose decoded bytes read "hello" under B's socket id. `close` should raise `close` on both sides. It should also check that `irohConnect` rejects when the target cannot be reached.